When a push message arrives, the receiver sometimes decides our app is in the foreground even though the user has switched to another app. Foreground handling should apply only when our app is the task actually on screen, so that background messages are handled as background messages, for example with a notification.

`isRunningForeground` asks `ActivityManager.getRunningTasks(30)` for up to 30 tasks. It then loops over every one, taking each `topActivity`'s package name into `currentPackageName`. Because the loop looks beyond the first entry, our package probably counts as a match even when it only sits somewhere in the recent task stack. That is how a backgrounded app gets reported as foreground. The list is ordered most recent first, so only the first task is the one in front of the user.

I could index `runningTaskInfos.get(0)` directly and drop the loop. Requesting a single task gives the same result with the least disruption, and the existing loop and comparison stay as they are. An empty list is still handled because the loop simply does not run and `currentPackageName` stays "". A test should cover two cases: with another app on top, the method returns false; with our app's activity on top, it returns true.